Across the UI code, Android framework values show up as bare numbers: 17 for centred gravity, 2 for the sp text-size unit, 8 for GONE, and -1/-2 for layout sizes. Comments exist only to explain them. These literals should be replaced with the framework's named constants, with no change in behaviour, so readers don't need a comment to know what each number means.

In TextItem, updateView calls setTextSize(2, 10.0f) and explains in a comment that unit 2 means sp. createView calls setGravity(17), and another comment says 17 is Gravity.CENTER. The comments are there only because the numbers say nothing by themselves, and a comment can fall out of step with the code. TypedValue.COMPLEX_UNIT_SP and Gravity.CENTER hold exactly those values, so using them leaves the compiled behaviour unchanged. I'm keeping the note about the 10sp size and the 5dp padding, and dropping the part that explains the unit.

The same pattern shows up in ShortcutListAdapter, WidgetPickerAdapter, AppGridAdapter, IconItem, SimpleListAdapter (which also uses 8 for visibility), ItemColorMenu's show(..., 17) calls, and the LayoutParams and PopupWindow sizes in AlertDialogBuilder. I'll change those too, with the same imports. No test is needed beyond checking that everything compiles and that the popup text still renders centred at 10sp.